The birthday date picker's bounds API is named backwards. The method that sets the latest selectable date (today) is called setMinDate, and the one that sets the 1950 floor is called setDefaultMaxDate. Callers should read correctly, with no change in which dates are accepted.

BoundedDatePickerDialog keeps one set of fields, named min, that act as an upper bound: any picked date later than it is clamped back to it. A second set, named max, acts as a lower bound fixed at 1950, month 0, day 1. The doc comments already describe these correctly as the latest and the earliest date. Only the method, field and flag names are inverted. The three callers (PeopleInfoActivity, UserInformationActivity, SettingActivity) pass today to setMinDate, which reads like a bug even though it works. Flipping the comparisons to match the names would be riskier. A pure rename keeps the logic identical: the upper-bound check runs first and the 1950 floor runs second.

All three callers need the renamed calls, and the PeopleInfoActivity comment about "minimum date" should say "latest date". A test should pin down behaviour that stays the same. A date after today clamps to today. Picking a later year resets month and day to the bound. A date before 1950-01-01 clamps to it. When the bounds cross, the lower bound wins.